The UI tests for the register toolbar screens can press buttons, but they cannot read what the screen or its open dialogs say back. A new test for GESTIONE INVII OPERAZIONI needs to check the messages shown, such as the last SIAN number of the day and the comparison with SIAN stock.

The shared test helper Barra already finds buttons by their text. It uses lookupAll(".button") under a root node and keeps the last match, because a closing dialog may still show its own copy. There is nothing like that for reading text. A test that opens the invii screen, sends to SIAN and then asks for the last number or the stock comparison has no simple way to assert on what appears in labels, including those inside JFXDialogs stacked over the view. I want a small companion helper that takes a Parent and returns the text of every node matching ".label", cast to Labeled, as a list of strings. A test can then check whether an expected message is in that list.

One catch is that style-class lookups only work after CSS has been applied. A dialog that has just been built may not have its skin and labels yet, so the helper should call applyCss() on the root first. It also has to run on the FX thread, which the callers probably handle through TestEnv.fx. Returning every label keeps the helper generic, and each test can match the text it cares about.